Two sleep-timer tests build and wire their own player service instead of using the one the app actually connects to. One registers a hand-built service for binding before opening the dashboard. The other creates a standalone service and has to destroy it by hand at the end. The timer and the dashboard can therefore end up talking to a different player than the one under test, and the tests no longer show how the app really reaches playback. Both tests should use the app's normal connection path to the player.

Right now `presetFromTheDrawerStartsCountdownAndNotification` builds a `PlayerService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`, so any bind the dashboard makes gets that instance. `firedAlarmPausesPlaybackAndShowsThePausedNotice` calls `Robolectric.setupService` for a separate player, starts a queue on it, and ends with `player.onDestroy()`. In neither test does the service come from the route production code takes. When the alarm fires and pauses playback, it probably goes through the app's connector. That may reach a different object from the one the test loaded the song into, so the test passes or fails for the wrong reason.

I'd rather drive the real path. In the alarm test I call `PlayerConnector.bind(app, null)` and then `idle(0)` so the bind is processed. Next I call `HostDevice.deliverStarts(app)` to hand over any pending service starts, and then I read `PlayerConnector.service`. The player that gets the queue is then the same one the pause logic will find. For the dashboard test I drop the manual binder registration and let the dashboard bind as it normally would. This probably relies on the test host already resolving `PlayerService` binds, which still needs a look. I also drop `ComponentName` since nothing uses it anymore.

With the service no longer built by hand, the explicit `onDestroy()` goes too. I need to check that the host environment tears the bound service down between tests, or that the stop-self path covers it, so no state leaks into later tests. The assertions stay the same: the paused notice is posted, the end time is cleared, and the pause service stops itself. Those are what the tests must pin down, now against the connected player.